The load callback for interstitial ads on the create-sticker-pack screen is built on an unclear base class with single-letter methods. It takes the loaded ad as a plain Object and casts it. It should use the standard Google Mobile Ads interstitial load callback, receive a typed ad, and still store the ad on success and clear it on failure. This matters so it keeps working as the ads library is updated alongside the other screens.

Right now CreatePackAdListener extends d.f.b.d.a.y.b_2. It overrides a(d.f.b.d.a.l) for failure, which logs the error's b field and nulls activity.adMobInterstitial. It also overrides b(Object) for success, which casts the argument to d.f.b.d.a.y.a_2 and stores it. The unchecked cast and the meaningless names make this fragile. The other ad callbacks in the app (MainAdLoadCallback, the pack-details callback and the fragment callback) are moving to InterstitialAdLoadCallback together, so I'm doing the same here rather than keeping a local wrapper around the old type.

I'll override onAdFailedToLoad(LoadAdError) and onAdLoaded(InterstitialAd). Failure will log getMessage() and still null the field, so the activity's null check keeps skipping the show. The typed parameter removes the cast. The field name on CreateStickerPackActivity stays adMobInterstitial, but it probably needs to be declared as InterstitialAd, and the code that shows it needs to call the new API. I still need to check that. A test should confirm two things. A loaded ad must end up on activity.adMobInterstitial. A load failure must leave the field null, whether or not an ad was stored earlier.